The difficulty menu always opens with the second entry highlighted, whatever difficulty the player last picked. It should open on the saved difficulty (Easy on a fresh start), so that confirming straight away keeps the player's choice instead of quietly switching it.

When the game enters state 21, `GameMain` sets `menuCursor` to a fixed 1. This is unlike state 7, which restores `savedCursor`. So the highlighted difficulty ignores `difficulty`, and a quick FIRE picks entry 1 every time. The fix is to seed the cursor from `difficulty` itself. `savedCursor` belongs to the main menu, and adding a second remembered cursor would just duplicate a value the game already keeps. On a new start `difficulty` is probably 0, which the menu test should confirm.

The menu test opening the difficulty screen now has to expect cursor 0, with a message saying why. Its later navigation flips as well. It used to step UP from 1 to reach the 999-lives entry. Now, starting from 0, it steps DOWN to index 1 and should see 3 lives at level 0. Any other test that relied on the old default, such as the play test that just pressed select on this screen, needs to choose entry 1 explicitly.